Pruning cached routes currently modifies the list of ids the caller passes in, which means callers have to hand over a mutable copy. An immutable list fails, and a list still in use elsewhere gets silently changed. Pruning should leave the caller's list untouched, while the selection should still be saved exactly when a pruned id is still selected.

Right now pruneRoutes removes each id from routeCache and then fetches the selected routes through getSelectedRoutes. It calls ids.retainAll(newSelectedRoutes) and saves the selection if anything is left. The doc comment even warns that the list must be mutable. That is a trap: an immutable list throws, and a shared list loses entries the caller may still need afterwards. All I need is a yes-or-no answer on whether the two collections overlap, so Collections.disjoint fits without any mutation. I could copy ids into a new list and call retainAll on the copy, but that allocates for no reason.

The edge cases keep their old behaviour. An empty ids, or no overlap with the selection, skips the save. Any single shared id triggers it. I also need to rewrite the doc comment so it says the list is left as it is. A test should pass an unmodifiable list and check that no exception is thrown. It should also check that the save happens only when a pruned id is still selected.